The dashboard's diagnostic screens have no way to reach the server. These are the DTC vehicle list by health type, today's vehicle activity, a vehicle's OBD parameters and health issues, saving the user's preferred order of OBD parameters, and a vehicle's live eye-beacon readings. Until the app can request this data and send the saved order back, those screens have nothing to show and cannot persist changes.

The Retrofit interface currently ends with the reminder options call, and it has no endpoints for the dashboard's diagnostic data. The new view models and the model classes for DTC vehicles, health issues and eye-beacon readings need matching calls, and these calls have to follow the existing conventions. Each one is form-encoded, returns an RxJava Observable, and wraps its payload in ApiResponse, so the view models can check isSuccess and getData the same way they do elsewhere. For calls with a fixed set of fields, like dtc_data with user_id and health_type, vehicle_today, and eye_beacon live_data with vehicle_id and imei_no, I use explicit Field parameters. Those read clearly at the call site. For health_issues and update_codes I use FieldMap, because the callers build the parameters themselves. The update call sends user_id and the comma-joined codes, and its reply body is only passed on as it is, so a JsonElement result is enough.

health_type is nullable. Retrofit probably drops a null Field, so it needs a look that the server accepts a missing value. I reference the model types by their fully qualified names in welratec.trakzee.models, which avoids adding imports. A test should check that each request is sent to the right path with the right form fields, and that a sample response parses into the new models.